The version record handler still builds its node from the old nodes package, while the other record handlers now use the shared Frame2 node package. The handler should produce the node type from that shared package, so that every record in the frame chain has one consistent set of types.

Today VersionSetTransform.accept wraps frame[0] in an app.forms.core.nodes.VersionNode. It reads one int32 into setVersion and a second into setFlags. It then skips getBodyLength bytes and stores the node back into frame[0]. Neighbouring handlers such as OffsetTransform, CompressBodyTransform and WrapStreamTransform are moving their node types to BelmeVia.BelmeVia.BelmeVia.iLiliIu4e28.nodes, next to Frame2. Leaving this handler on the old package would mix the two hierarchies in one frame chain. Any cast on the write side would then fail.

I'll construct the equivalent type from the new package, ViewerPreferences. It stores the first int through setSize4 rather than setVersion. The name is unclear, but it is the slot that holds that leading value. The read order, setFlags, and the body skip stay as they are. I still need to check this class's process method, and any other callers of VersionNode, for casts that must follow the type. A test should feed a known two-int header plus a body and confirm that frame[0] is the new type, that both values round-trip, and that the reader ends after the body.